The player event parser builds four event types under names that don't follow the pattern of the rest: ad time updates, quality changes, seeking and seeked. Other types, such as the API-ready event, already end in "Event". These four should follow the same convention so the event set reads consistently and is easy to search. Parsing behaviour must not change.

In PlayerEventParser the switch over event names creates AdTimeUpdate for "ad_timeupdate", QualityChange for "qualitychange", and Seeking and Seeked for "seeking" and "seeked". Other cases, such as the payload-less ApiReadyEvent for "apiready", already use the "Event" suffix, so these four stand out. The event classes are being renamed to AdTimeUpdateEvent, QualityChangeEvent, SeekingEvent and SeekedEvent, and the parser has to construct them under the new names. This is purely a naming change, so each call keeps its arguments exactly: Double.parseDouble on the "time" string, getString on "quality", and getLong on "time", which truncates fractions and throws JSONException when the key is missing.

I'll rename the types rather than add aliases, so only one name exists for each event. Anything else that references the old names, such as listeners, type checks and tests, probably needs the same rename; I still need to search for those. Tests should confirm that each event string yields the renamed type with the same id and value. They should also keep pinning down the existing edge cases, such as NumberFormatException for a non-numeric ad time and 12.7 truncating to 12 for seeking.